The project's shared helpers have been renamed: the loading dialog, location storage and user-preference helpers now have new names and method names, and the base fragment's page-name setter is renamed too. The nearby-map fragment still uses the old names, so it no longer builds. It needs to move to the new helpers and keep its behaviour. The map's response, status and overlay callbacks now live in their own classes. Those classes must be able to route a server response to the right parser, report a failure, and reach the location button. Today that logic is private to the fragment.

Right now `NearMapFragment` sets its page name with `setPageNameTag`. It reads latitude and longitude through `LocationPrefs.get`, in both the setup path and `refreshLocation`. It shows and hides the loading dialog through `LoadingDialogUtil`. When `mapType` is 2 it builds the activity URL from `PreferenceUtil.getString("user_id")`. The fragment already delegates to separate classes: `MapStatusCallback(this)` is handed to the overlay, and `MapResponseCallback` and `MapOverlayListener` are imported. The work they need, though, is parsing by map type, failure handling, and access to `locationButton`. That work sits in private members of the fragment.

The sibling fragments and `DynamicDetailsActivity` are moving to `LocationDao.getLocationField`, `UserInfoDao.getUserString`, `LoadingDialogManager` and `setPageName`, so this fragment has to follow. The swap is mechanical and keeps the same keys: "latitude", "longitude" and "user_id". I keep the `show(context, loadingMessage, 0)` and `dismiss()` call shapes as they are. I'm assuming the renamed dialog class keeps those signatures, and that still needs a check alongside the other callers. In `refreshLocation` I keep the current pattern of reading each field twice, once for `updateLocation` and once for the cached `latitude`/`longitude`. Changing that isn't part of this job.

For the external callbacks I could make the parse methods, `showFailure` and `locationButton` package-private or public. Instead I add small static entry points that take the fragment instance: `handleResponse`, `showFailure(instance, code, message)` and `getLocationButton`. Putting the branch on `mapType` inside the fragment means the callback class doesn't have to know the numbering. 0 goes to `parseHotelResponse`, matching the existing comment that 0 means hotels. 1 goes to `parseCardResponse`. Anything else goes to `parseActivityResponse`, which fits 2 being the activity URL. The static `showFailure` overloads the private instance method of the same name with a different parameter list, so Java resolves the two without clashing. The instance method keeps its current body: it dismisses the dialog first, and only calls `mFailTextToast` if `getBaseActivity()` is non-null.

There are some edge cases. A response can arrive after the fragment is detached. The failure path already tolerates that through its `getBaseActivity()` check, and whatever guards the parse methods have today stay unchanged. The static helpers assume the caller passes a live instance. I also want to confirm that `mapType` can't change between issuing the request and the callback firing. Otherwise a hotel response could be parsed as cards. This exposure already exists whenever the callback reads the type at response time, so nothing new is introduced.

Beyond this file, the rename has to land everywhere the old helpers are referenced. That includes the callback classes, which should call the new static helpers instead of the fragment's private members, and `BaseFragment`, where `setPageName` must exist. `MapStatusCallback` probably toggles or reads the location button, so it needs `getLocationButton`. The `MapDataListener` interface stays as it is.

A test should pin down a few things. The fragment compiles against the renamed helpers. With `mapType` set to 0, 1 and 2, a response reaches the hotel, card and activity parser respectively. The failure path dismisses the loading dialog even when no base activity is attached. After `refreshLocation`, the stored coordinates match what `LocationDao` returns. The activity URL should also still carry the user id read through `UserInfoDao`.